In the local order screen's startup code, the JSON string read from shared preferences under "order" sits in a local called `str`. The name doesn't say what it holds, so the parse and logging code is harder to follow. Give it a descriptive name with no change in behavior.

Right now the activity reads the saved value with SPUtil.getValue(this, "order", "").toString() into a variable named str. An empty string means nothing was saved, and that shows the empty view. Otherwise the string goes to HttpUtil.getGson().fromJson with a TypeToken for List<MyOrder> and is logged under the "order1" tag. The name str hides that this is serialized order data. I'll call it orderJson, since it is the JSON form of the order list and it sits next to the parsed orders field.

This is a pure local rename, so the variable's three later uses change with it: the emptiness check, the fromJson call and the log message. The default of "", the preference key, the log tag and the null-or-empty check on orders all stay as they are. No other file refers to this local, so nothing else needs to change. There is no new behavior to test. Existing behavior for an empty preference and for a stored list should still hold.